Some constructor parameters in the content classes have names that misstate what they hold. For example, `DetailedContent` takes an id that is really the kind passed to the parent, and an "isOpen" int that is really a status. Rename them so the signatures read correctly and callers aren't misled.

`DetailedContent` passes its first String parameter, `anId`, as the second argument of `super(aContentId, anId)`. In a sibling class, `GeContent` calls `super(aGeId, "GE")`, so that slot is a kind code rather than an id. The int named `isOpen` reads like a boolean flag, but it is assigned directly to `status`, which probably holds more than two values. These names are wrong and make call sites hard to check. `GeContent` has the same problem: its `isFirm` int feeds `category`.

I'll rename them to `aKind` and `aStatus`, and in `GeContent` to `aCategory`. This follows the class's existing `aX`/`anX` naming style. Parameter names don't change the Java signature, so callers still compile unchanged and no behaviour shifts. For that reason no new test is needed. Existing construction tests should still pass, and I'll check that any Javadoc or docs naming the old parameters get updated too.